The location autocomplete adapter's fields are being renamed to match its geocoding backend: the place-type setting becomes a search token and the country restriction becomes an area filter. The autocomplete text view still writes to the old field names, so it will no longer build. Its public setters for type and country should keep working unchanged for callers.

Right now LocationAutoCompleteTextView holds pendingType and pendingCountry until the adapter exists. When it builds the GeoAutoCompleteAdapter, it copies them onto adapter.type and onto the GeoFilter's country field, casting getFilter() to do so. After setup, its setters write straight to those same fields. The adapter and its GeoFilter are probably being changed alongside this file so those fields become searchToken and areaFilter. That means every write here has to follow the new names. I'm keeping the public setter names and the pending fields as they are, so callers don't need to change. A bridging setter on the adapter would work too, but the view already assigns fields directly, so renaming the targets is the smallest step.

The behaviour itself doesn't change. The country is still applied at setup only when TextUtils.isEmpty says it isn't empty. The type is still copied even if it is null. The cast to GeoFilter is still assumed to hold.

I still need to check other users of the old field names. A test should confirm that values set before and after the adapter is created both end up on searchToken and areaFilter.